The overrides in BindAuthForGameFragment, including its anonymous callbacks, use placeholder parameter names such as str, str2, str3, z, i and obj. That makes it hard to tell which value is the area code, which is the target account, which is the typed code, and what the callbacks receive. The sibling auth-code fragments are getting descriptive names at the same time, so this one should match them. The wanted result is the same behaviour with names that say what each value is, so the send, verify and error flows can be read and reviewed safely.

This fragment extends BaseAuthCodeFragment and overrides onInitTitle, requestSendCode, requestVerifyCode, onVerifySuccess and onVerifyError. It also has the private sendAuthCodeTo, plus anonymous callbacks for CellphoneAuthTasks and ResultCallback. Every parameter except apiResponse and view carries a placeholder name. Today requestSendCode returns null for an empty second argument and otherwise calls sendSmsCode with type 12. requestVerifyCode calls changeCellphone with type 12. onVerifySuccess stores its string on the account with setPhone and checks it with isValidPhone against countryId. onVerifyError, for code 12101, shows a dialog whose confirm button calls sendAuthCodeTo with the string it received.

The trouble is only readability. Nothing in the flow is wrong, but a reader has to trace each call into ApiClient to learn that the first string is an area code and the second is the account. I want names only and no change in behaviour. I also want the names to agree with what BindAuthFragment and BindContactInfoFragment now use for the same base methods: needBack for the title flag, areaCode and account for sending, and areaCode, account and authCode for verifying.

There are two places where I should not copy a sibling's name blindly. BindContactInfoFragment calls the second parameter of onVerifySuccess "account". Here that method already declares a local Account named account, and Java rejects a local variable that repeats a parameter name. The value is also used as a phone number, through setPhone and isValidPhone, so "phone" is both legal and more accurate. For onVerifyError I use authCode, because it is passed through sendAuthCodeTo into bindContactInfo beside countryId and the account field. That matches what the base class probably hands back, though it is worth confirming against the caller in BaseAuthCodeFragment. If the caller actually passes something else, the name should follow it.

I also need to watch shadowing and capture. The confirm-button listener captures the final parameter, so the renamed authCode must stay final. Inside sendAuthCodeTo, the AuthCallback onError parameters were named so they would not clash with the outer string. I'll name them code and message, which do not collide with authCode. ResultCallback's onSuccess and onFail get data, code and message. Naming requestSendCode's parameter "account" hides the account field inside that method. That is harmless, because the method body reads only the parameter and the platform account, never this.account. The field uses elsewhere, such as this.account in sendAuthCodeTo and BindAuthForGameFragment.this.account in the callbacks, are not affected.

Comments and log text stay as they are. The log line still prints authCodeType, and the intent action and extras keep their strings. Nothing outside this file calls these methods by parameter name, so no callers need to change. The override signatures keep the same types, so the base class contract holds.

Because this is a rename, the main check is that the project compiles and that existing behaviour is identical. A test should check four things. First, requestSendCode still returns null for an empty account and otherwise forwards areaCode and account to sendSmsCode in that order with type 12. Second, requestVerifyCode passes areaCode, account and authCode to changeCellphone in order. Third, onVerifySuccess sets the phone and broadcasts only when isValidPhone accepts it for countryId. Fourth, a 12101 error still forwards the same string into bindContactInfo and falls back to bindListeners on error. A swapped argument is the only realistic regression, so argument order is what a test should catch.